Opening a business sphere in the catalogue does not reliably list its published cards. Scope names are Cyrillic and can contain spaces, and they go into the request path raw. Picking a sphere and then a country should list that country's published cards for the sphere.

Right now loadCatalog builds the path for makeNetworkRequest by dropping selectedScope and countryCode into "getbusinesscatalogv2/…/…" exactly as they are. A null turns into the literal text "null". Scope names are Cyrillic and may hold spaces, so the raw path segment is probably not what the server matches, or it gets mangled on the way. Either way the catalogue can come back empty or fail. The fix is to percent-encode the scope with Uri.encode when building the path. I leave countryCode alone for now, and I have to check that Uri.encode(null) still gives "null" so the behaviour described in the comment holds. I also update that comment.

A test should go through the whole flow. It publishes a card, taps a Cyrillic scope such as "Финансы" from the home catalogue button, and confirms the device's own country shows no cards. Then it selects Russia and checks that the published card's name appears in the list.